In CleanableEditText, the touch handler for the clear icon compares the motion action with the bare literal 1. A comment is the only thing that explains it means "finger lifted". The check should state its intent by name so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Right now onTouchEvent only reacts when clearDrawable is non-null and event.getAction() equals 1. A comment says that 1 is ACTION_UP. Then it checks whether x falls strictly inside the right-padding strip, between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(), and whether y lies within the icon height centred vertically. The literal works, but it depends on the reader trusting the comment. I'll compare against MotionEvent.ACTION_UP, which has the same value, and drop the part of the comment that explains the number. I'll keep the hit-box explanation and its worked example, because those describe geometry the constant doesn't convey. I'm keeping getAction() rather than switching to getActionMasked(). For a single-pointer tap they agree, and since ACTION_UP carries no pointer-index bits they agree for multi-pointer events too, so changing that isn't needed for the goal. Nearby classes have the same kind of literals, for layout params and Calendar fields, and they deserve the same treatment. A test should confirm that an ACTION_UP inside the icon box still triggers the clear behaviour, and that a touch outside the box or a non-UP action does not.